The factory warehouse code still calls helpers by names that are hard to read or out of step with the rest of the project. Bone positions come from two one-letter methods, the skeleton is moved by a one-letter call, timers are asked whether they are "enabled" or "finished", and the box list is counted two different ways. The shared engine helpers (bones, skeletons, timers, collision boxes) now use clear names, and the warehouse and stage classes around this one already use them. This class should move to the same names so it compiles again and reads the same. Conveyor animation, truck spawning, speed-up and tap handling should behave as before.

Right now `FactoryWarehouse` reads bone world coordinates through `o()` and `p()`, moves the conveyor skeleton with `w(...)`, asks timers `isEnabled()` and `hasFinished()`, advances the truck timer with `tick(...)`, and reads a collision name through `getBoxNameAt`. The meaning of those one-letter calls is unclear unless you already know it. `WareHouse`, `Factory` and `StageAbstract` now use `getWorldX`/`getWorldY`, `start()` and `isActive()`, so this subclass will not build against the renamed helpers until it follows.

Most of the renames are one-for-one. The box start position and the per-frame conveyor `setPosition` take the world coordinates of `boxBone2` and `warehouseBone`. The two speed-up conveyor animation checks switch from `isEnabled()` to `isActive()`, and all three checks keep their conditions unchanged: empty with no boxes gives blank, an active speed-up gives fast, and an inactive one gives normal. The truck timer is advanced by `update(...)` with the same speed-up multiplier, or 1. The tap test compares `getCollisionName(x, y)` with "boundingbox". I also replace `shipmentBoxes.count()` with `size()`, because the rest of the method already uses `size()` on the same list and one call is enough.

One line needs more care. The speed-up expiry check becomes `speedUpTimer.update()` in place of `hasFinished()`. As I read the timer, `update` probably advances the timer and reports whether it has run out, which a read-only finished check did not. I still need to confirm two things: that a no-argument `update()` steps by one unit, and that nothing else also advances `speedUpTimer` each frame. If something does, the speed-up would end about twice as fast. I also need to check that the line runs every frame while the timer is active. It sits inside the same block as the truck spawn logic, so whether that block always runs needs a look too. I am choosing this over keeping a separate finished query because the truck timer already follows the same update-and-test pattern, and the timer API now expects it.

Edge cases: when the timer fires with nothing stored, `truckSpawnTimer` still stops, and the immediate first-box spawn still depends on `!truckSpawnTimer.isActive()`. So `isActive()` has to be false after `stop()` and true after `start()`, just as `isEnabled()` was. The other classes use the same renamed API, so callers such as `WareHouse.startSpeedUp` already call `start()`, and the two sides match.

A test should check the following. A tap on the conveyor bounding box starts the speed-up, and the conveyor switches to the fast animation. The speed-up ends after its configured length and not sooner, and the animation then goes back to idle. With stock available and no boxes out, a box spawns at once at the world position of `boxBone2`. With no stock and no boxes, the conveyor plays the blank animation.